Opening the keystore with the wrong password, or from a damaged file, currently looks like success. The manager comes back without a loaded keystore, and the failure only shows up later and in confusing ways. Load failures should reach the caller as a KeyStoreException at the point where the keystore is opened.

In the catch block of loadKeystore, the code builds a KeyStoreException whose message is the "load.error" resource text plus the cause's message. It copies the original stack trace onto it and then simply drops it. Because the exception is never thrown, the method returns normally and the keystore stays unloaded. The javadoc even describes this as intended. The method already declares KeyStoreException, so throwing the constructed exception is the direct fix. I'll keep the message and the copied stack trace as they are, and update the javadoc to say that a wrong password or a damaged file now surfaces as KeyStoreException.

getInstance probably calls loadKeystore when a keystore file already exists. So its @throws doc should also list "the existing keystore could not be loaded". Callers of getInstance likely need a look, since they may rely on silent failure. A test should create a keystore in a temp directory with one password and store it. Reopening with the same password should succeed with no private-key aliases. Opening with a different password should throw KeyStoreException. The temp files should be cleaned up afterwards.